In NodeCache, the update methods and the abstract updateCache hook take a ProcessingListener, but the parameter is named progressMonitor. The javadoc does the same, describing it as "the callback that is invoked when a new commit is being read". The name suggests a progress-reporting object, which this is not. That misleads anyone implementing updateCache or calling update. Please give the parameter a name that matches its type and role, and keep the docs consistent with it. Behaviour and signatures must stay exactly the same. This is part of a wider cleanup of misleading parameter and field names across the codebase.

Today NodeCache has two public final update overloads. The three-argument one creates a fresh BooleanFlag and delegates to the four-argument one. That one logs at debug level, takes the lock and calls the abstract updateCache, passing the ProcessingListener through unchanged. In all three places the ProcessingListener parameter is called progressMonitor, and both javadoc blocks document it under that name. Nothing is wrong at runtime. The problem is the name: the object is a listener that is called as commits are read, not a progress monitor. Elsewhere in the code, progressMonitor refers to a Callback or ProgressMonitor, so reusing the word here for a ProcessingListener is confusing.

I'll rename the parameter to listener in both update overloads and in the abstract updateCache declaration. I'll also update the matching @param tags so the javadoc still lines up with the parameter names. The description text can stay as it is, because it already describes a callback invoked when a new commit is read. One option would be to also change the type or add a wrapper, but that goes beyond a naming cleanup and would affect callers. A pure rename keeps binary and source compatibility, because Java parameter names are not part of the method signature.

Subclasses that implement updateCache keep compiling whatever they name their own parameter. They probably still use progressMonitor, and for consistency they should get a look and likely the same rename, but that is optional. Call sites pass arguments by position, so they need no change. Inside update, the only use of the parameter is the pass-through to updateCache, which becomes updateCache(newEntries, discardedNodes, cancelFlag, listener, log.isDebugEnabled()). The locking, the seenRoots union and the timing logic stay untouched.

There is no new behaviour for a test to capture. What matters is that the existing update tests still pass, and that the listener given to either overload is the exact instance updateCache receives. A quick check that the three-argument overload still supplies a non-cancelled BooleanFlag and forwards the listener would cover the delegation path.